The document model class is still referred to by its old name, DocumentModel2, in field code and its factories. It should be known everywhere as Document2, so that signatures, callers and overrides share one consistent name, and field behaviour must not change.

In this file, createFieldResult takes the model from context.owner.getModel() and passes it to buildTitle. When argument 0 is non-null, buildTitle writes it into the document's Title property before it reads the text. The factory's create calls buildTitle too and wraps the result in a NamedValueRef. Only the parameter and local variable types mention the old class name, so the work here is purely a type rename and the logic stays as it is.

Java has no type alias. Keeping a shim subclass under the old name would leave getModel, requireMainDocument and the factory interface returning or expecting one type while overrides declare another, so I am renaming at every use instead. That means the create overrides in the sibling field factories, constructors such as PropertyEntry and AttributeWriter2, and fields like SheetObject.document all change in the same step, or the overrides stop matching. A build catches any site I miss. A test should confirm that buildTitle still writes a non-null argument into Title, and that both paths return the same title.